The number-lottery bet tests only exercise the plain pick-and-confirm path. Two user flows have no coverage. The first is the 14-match win/draw/lose lottery: the user picks results for every match and confirms the order. The second is the "magic ball" random-pick screen: the user chooses a lottery and a bet count on wheels, then shakes the ball. Either flow could break, for example by building the wrong order string, miscounting bets, or ignoring the wheel choices, and nothing would catch it. I want Robolectric tests that drive both flows end to end against the local fake server and check what the user sees and what gets submitted.

The test class drives activities under Robolectric and checks the request bean that a confirm screen would send. The existing test builds a bet, confirms it, and reads fields from getRequestBean by command id. There is a helper for picking balls in a GridView. There is no server rule on the class. The RequestBean import goes unused, so I can drop it.

For the 14-match flow, ShengfuRenJiuActivity needs an on-sale issue (command 1585) and the match list (1555). The confirm screen ShiSiChangQRActivity then needs the balance (1567) before it will let the user place the bet. To serve these I add LocalServer as a JUnit rule and chain answer calls. Some response and model classes, IssueInfo and SfcIssueResponse among them, keep their fields private with no setters. I don't want to add setters to production code just for tests, so I write a small reflective `with` helper that sets a declared field and returns the object, which lets me nest calls. MatchSimple and MatchListData expose public fields, so those are set directly.

The scenario covers all 14 matches. Match 1 gets "draw" and matches 2 to 14 get "win". Then match 2 also gets "lose", so two options on one match make 2 bets, shown as 4 yuan. In the submitted order I expect the issue field "24001@1", the picks "02#1,30,3,3,…" and an amount of 4. That pins down a real ordering concern: within match 2 the options come out as "30", not "03". The list loads asynchronously, so I wait with LocalServer.until until the adapter has 14 rows. Before betting I also wait for availableBalance to reach 100. The account has to be signed in and marked mobile-bound, or the confirm path probably detours to a binding screen. I save it through the account service.

For the magic-ball screen, MoFaActivity fetches the current issues (1626) into oddsMap, and I wait until "001" maps to "24001". The defaults should read 七星彩 and 1注. Rather than scrolling a WheelView, I call the shadow's value-change listener directly, with index 3 for 双色球 and index 2 for 3注, then press the select button each time. This stays close to what the user does without depending on fling physics.

The shake is a touch down followed by a touch up on the ball view. After that I idle the main looper for 700 ms so the animation and delayed generation run. Then the ball list should hold 3 entries, and the random dialog should show a 蓝球 label, which proves the chosen lottery (双色球 has blue balls) was honoured and not the default. Confirming should start ShuzicaiConfirmActivity, and its bet-count text should read 3注.

Several fields are touched from the test: availableBalance, oddsMap, wheelView, selectOkBtn, ballList, randomDialog and randomOkBtn. Each has to be reachable from the test package. I still need to check their visibility, and with it the exact command ids, before relying on them. If the shadow for WheelView doesn't expose getOnValueChangeListener, that needs a look too.